A few spots in GameScreen carry needless clutter: a local index variable in removeActors that is used once, a second float cast when computing the instrument texture's aspect ratio, and a Date object stored in a local just to read its time once in each of the two touch listeners. I want these tidied so the code reads more directly, with no change at all to how buttons are removed, how the instrument is sized, or when notes play.

In removeActors, the loop over indices 8 up to NUMBER_OF_SOUNDS looks up each custom text button's position with actors.indexOf(customTextButtons[i], true), keeps it in indexOfActor, and then calls remove on the actor at that index. The variable lives outside the loop and serves no other purpose, so I can fold the lookup straight into actors.get(...). The instrumentTextureRatio calculation casts both the height and the width to float; once the height is a float, the division is already floating point, so the cast on getWidth() is redundant and the result is identical. In the touchDown listener and the listener that plays notes when sound is not cancelable, a Date is created and held in a local only to call getTime() once; calling new Date().getTime() inline reads the same instant.

None of this should alter behaviour. The comparison against textButton.startTime and START_INTERVAL keeps exactly the same operands and operator, the stop-then-play sequence in the cancelable branch is untouched, and the actors removed are the same ones. I am not reshaping the loop into a direct customTextButtons[i].remove(), since that would be a separate decision about whether going through the stage's actor array matters. No other file needs updating. A check worth keeping is that the instrument ratio for a 512x1024 texture still comes out as 2, and that tapping buttons still plays and restarts notes as before.